The shared header layout's view IDs have been renamed: the back icon is now ivBack and the title is now tvTitle. The group member list screen still uses the old names for its back button and member-count title, so it no longer builds. It needs to compile again with back navigation and the title working as before.

Right now this fragment reaches the included header through binding.includedHeader. It wires the back action onto iconOne and writes the member-count title into titleText. The header's IDs have been renamed to ivBack and tvTitle, so the generated binding no longer has those old fields and both references break. The fix is to point the same calls at the new fields and leave the behaviour alone. Back still pops the fragment manager held by ChatsManager, not the parent manager. The title still shows 0 when memberCount is negative and the real count otherwise. The LoadingDialog setup order also stays as it is.

Other screens that include the same header need the same rename. GroupMessageFragment is being moved to ivBack, tvTitle, ivToLast and the other renamed IDs as well. Any remaining users of the old names still need a search across the project. A test should check that tapping the back icon pops the shared back stack, and that the title shows 0 for a negative count.